When a learner retries a piece in the normal practice screen, the score that is already loaded runs again, but the notes keep the judgement from the first run. They still read as checked, with their old check status, instead of being judged fresh. The keyboard under the score must also stay laid out with the same keys across the retry. Starting a run again on the same score should clear every note's checking state and check status back to unjudged, so the second attempt is scored on what the learner plays this time.

In the practice flow, `BraleFenNormalActivity` hosts a `MusicScoreView` and a `keyboardWidget`, and the view model keeps the current `MusicScoreBean` with its parsed `MusicScoreData`. During a run, each `MusicScoreData.Note` is marked through `setChecking(true)` and `setCheckStatus(...)`. A retry calls `setAiPlayStatus(AiPlayStatus.Start)` on the view again. Because the score data is cached in the bean and never reloaded, a second Start sees notes that still carry the first run's flags. That probably makes the judging skip them or paint them as already rated. Nothing resets those fields when a run starts.

The reset belongs where a run begins, so I want Start to clear `isChecking` and set `checkStatus` back to 0 on every note of the current score before any judging happens. One option the code suggests is to rebuild or re-parse the score, or to re-lay out the keyboard, on retry. That would throw away the cached data and cause needless re-layout, possibly with flicker, and the keyboard should not be touched at all. So the fix should be a plain per-note reset, not a reload. I still need to check whether the reset is better placed in the view's status handler or in the view model. It also has to run on the first Start, where it does no harm, and not on pause or resume, where it would wipe progress in the middle of a run. I also need to check for any other per-run state, such as a cursor or score counters, that holds onto the old run.

The test covers this end to end. It launches the activity through `Launcher.invoke` with a single bean whose score and lesson come from the test API. It waits until the score data is loaded and starts a run. It then marks every note as checked with status 1 to stand in for a finished first run, and idles the main looper. It records the keyboard's child count and issues Start again.

After idling, the test asserts that the keyboard has children and that the count has not changed. It also asserts that every note reports `isChecking()` false and `getCheckStatus()` equal to 0. Together these pin down two things: a retry brings the judgement back to its starting state, and the keyboard is not torn down or rebuilt.